Each Robolectric test class here (contacts, home map, home shell, chat, profile creation, start screens, profile hub, own profile) carries its own near-identical helper. It runs the main looper until a condition holds or ten seconds pass. The copies have drifted in sleep interval, failure message, and whether they assert at all. I want one shared, consistent helper so the tests wait and fail the same way.

In ContactsTest, a private `until(condition)` loops for up to 10_000 ms. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it asserts `assertEquals(true, condition())`. HomeScreensTest has the same copy. HomeShellTest sleeps 10 ms and uses `assertTrue`. ChatTest takes a message and asserts on the deadline inside the loop. ProfileCreationTest and StartScreensTest use `idleFor(100 ms)` so that fades advance. ProfileHubTest and OwnProfileTest have an `idleUntil` that never asserts. ChatTest also sets and clears the pusher port property by hand.

In the shared test utilities file that already holds `resetKoin` and `startBackend`, I'll add an `idleUntil` that returns a Boolean. It takes an optional timeout and an optional `Duration` step; when a step is given it calls `idleFor(step)`, otherwise `idle()`. On top of it goes `until(what, ...)`, which asserts with `assertTrue`. I'm not writing separate idle and clock-advancing variants because the step parameter covers both cases. StartScreensTest and ProfileCreationTest keep thin private wrappers that pass the 100 ms step.

ContactsTest then imports `until` and drops its `Looper` and `shadowOf` imports. Its callers pass only a lambda, so the default empty message and 10 s timeout apply. The shared helper sleeps 10 ms instead of 20, which only polls more often. I'll also add `startPusher` and `stopPusher` to the same file, which removes ChatTest's manual property handling. The existing tests themselves are the check: they should pass unchanged.